The about screen crashes when the server's response has no usable "data" object, whether the user taps to call the hotline or the page loads its image and text. A malformed or partial response should fail quietly instead of taking down the app.

Both `requestSuccess` callbacks parse the response, call `optJSONObject("data")`, and then immediately call `optString` on the result. When "data" is missing, null, or not an object, `optJSONObject` returns null. The next call then throws a NullPointerException, which the surrounding try probably does not catch, since it is most likely a JSONException handler. So a bad payload crashes the activity instead of landing in the existing error path.

I could add a null check after each lookup, but switching to `getJSONObject` is smaller. It throws a JSONException in exactly those cases, so the try block's handler deals with them without new branching. Login has the same hotline pattern, and it also dereferences nullable `optJSONArray` results, so it needs the same treatment. A test should feed responses with "data" absent, null, or a string and expect no crash. It should also check that a valid response still dials the hotline and fills `tvContent`.